Text field editing callbacks hand back a generic view, so every handler has to downcast it to DefaultTextField before it can read or change the text. These casts clutter every screen that reacts to edits. Handlers should get the text field itself, with no cast.

In this view, the editing actions on newPasswordTextField and confirmPasswordTextField each cast their argument to DefaultTextField before passing it to textFieldPasswordDidChanged. The same pattern shows up elsewhere. The member code field's editing-ended handler casts before upper-casing, and the checkout pickup name and number handlers cast before saving to the shopping cart model. The cause sits in the callback's declared parameter type, which is wider than the field that actually fires it. The proper fix is to type the editing and editing-ended callbacks on DefaultTextField, so each lambda's parameter is inferred as the field.

With that done, every cast at the call sites becomes redundant and can go. Fixing it by adding helper methods per view would leave the underlying typing untouched. Other callers that still cast will keep compiling, but any that pass a lambda expecting a wider type, or subclasses that override these setters, probably need a look. A compile of all views is the main check. A test should confirm that the handlers still receive the same field instance, and that the password validation still updates as the user types.